The online-shop alarm receiver releases its wake lock right after starting the network check, so the device can go back to sleep before the server answers and the new-order notification is never shown. The device should stay awake until the check finishes, whether the request succeeds or fails. It also matters that a malformed server response no longer crashes the app during this background check. Instead, the response should be quietly ignored, just as network errors already are.

Right now onReceive acquires a partial wake lock with a WAKE_UP_INTERVAL timeout, calls checkOnlineSells, and releases the lock straight away. checkOnlineSells only queues a Volley request, an OnlineShopRequest posted to the push endpoint with the stored lastCheckOnlineShopId. The work that matters runs later in onSuccess, which builds an Intent and saves the new pay_id. So the wake lock covers almost nothing, and on a dozing device the reply may not be handled until much later.

I'll keep the lock alive after onReceive returns by storing it in a companion-level field. Both onSuccess and onFail release it first thing through a small helper. The helper checks isHeld, because the timeout passed to acquire may already have let the lock go, and calling release on a lock that is no longer held throws. It then clears the field. I'm choosing a shared field over passing the lock into checkOnlineSells so that signature stays the same for its other callers. If a second alarm fires while a request is still running, the field gets overwritten. The older lock still expires through its timeout, so nothing is leaked for good.

While I'm in onSuccess I'm also wrapping the JSONObject construction in a try/catch for JSONException. A reply longer than one character that isn't JSON should now just return. Before, it threw on the main thread. Tests should check that the lock is released on success, on failure, on a short body and on invalid JSON, and that lastCheckOnlineShopId is left unchanged when parsing fails.